The Archive submit timer task stores its back-reference to the Archive screen under the field name `archive`. The poll runnable it hands work to is being retyped to take this task directly, so the field should be named `owner`, a name the Archive-side code can rely on.

Right now ArchiveSubmitTask keeps the Archive it was built with in a package-visible field called `archive`. On each timer tick, run() posts a new PollRemovalTask to the UI thread through that field, passing itself, the dialog, the timer and the three strings. PollRemovalTask is changing its constructor and field type from RemovalPollTimer to ArchiveSubmitTask. It probably reads the activity back through this task's field, so the field name matters. Whether it or anything else in the package still uses `archive` needs a look.

I am only renaming the field to `owner` and updating the constructor assignment and the runOnUiThread call. The constructor parameter stays `archive`. Behaviour stays the same: the same runnable is posted with the same arguments. A test should check that a tick still posts PollRemovalTask on the owning Archive with the dialog, timer and strings unchanged.